The connectivity observer reports the device as offline whenever any single internet-capable network is lost, even if another one, such as mobile data when Wi-Fi drops, is still connected. Users then see false "no connection" states. It should report unavailable only when no such network remains.

Right now the callback inside callbackFlow forwards every onAvailable as ConnectivityStatus.Available and every onLost as ConnectivityStatus.Unavailable, with no notion of how many networks are up. Because the request only asks for NET_CAPABILITY_INTERNET, several networks can match at once, for example Wi-Fi and cellular. Losing one of them emits Unavailable even though the other is still there. The fix is to keep a set of the Network objects seen in onAvailable and remove them in onLost. Unavailable is sent only once that set is empty, while Available is still sent on each onAvailable.

I am keeping the set local to the callbackFlow block so that each collector gets its own state. A plain counter could drift if the same network is reported twice, so a set keyed by Network is the sturdier choice. The set is not synchronized. I am assuming the callbacks are delivered serially, which is probably true but is worth a check. A test should simulate two networks becoming available and one being lost, and assert that no Unavailable is emitted. Losing the second network should then emit Unavailable. Losing a network that was never added should not make the set negative or emit anything stray while another network is still up.